The dealer profile screen's handling of the contract document picker result depends on a bare request code, 234, and a hand-typed "SELECTED_DOCS" extra key. If either drifts from what the picker library really uses, the contract label silently stops updating. The handler should follow the picker library's own definitions, so the chosen contract keeps showing reliably.

Right now onActivityResult in DealerProfileActivity checks for an OK result with data. When requestCode equals 234 it reads the "SELECTED_DOCS" string list and keeps the first path in contractPath. It then puts that file's name on contractTv. These literals only work because they happen to match the values of the droidninja file picker. Nothing in the code ties them together, and a reader can't tell where 234 comes from. The picker library publishes FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.KEY_SELECTED_DOCS, so I'll import FilePickerConst and compare against those names. I won't define local constants that would duplicate the same values.

Behaviour otherwise stays as it is. Every OK result with data still goes on to imageHelper.onActivityResult, the document result included, and only the first selected path is used. The `!!` on the list remains, so an empty or missing extra would still throw. A sibling screen is doing the same thing, swapping a literal 0 for firstCallRC. A test should check that a doc-picker result with one path sets the label to that file's name.